The portrait comics viewer fragment is missing members that other classes in the app call by exact name. Several helper classes for the viewer (the click, load and callback handlers named PortraitComicsViewerFragment$$ExternalSyntheticLambda*, and the bookmark adapter's listener classes PortraitComicsViewerFragment$ComicsBookmarkAdapter$1 and onward) expect static entry points on the fragment and a this$0 field on ComicsBookmarkAdapter. Without them the viewer cannot build or run. The bookmark sheet, chapter list, share text, progress spinner, pager setup and page images should all work again through those names, each doing what the fragment already does.

The fragment already has the instance methods behind each of these actions: showBookmarkBottomSheet, hideBookmarkBottomSheet, clearBookmarkRemoval(View), loadChapters, loadShareText, hideActivityCircleView, applyPagerAdapter, hideBookmarkSheetView and setContentBitmap(ImageView, Bitmap). The handler classes do not call these directly. They call static methods on the fragment with unclear names, such as $r8$lambda$BgofKVKx0wHxLSeTg_d0_9_zKH8, and pass the fragment as the first argument. None of those static methods exist yet. The bookmark adapter's listener classes also read the enclosing fragment through a field called this$0, and the adapter does not declare it.

I will add one public static bridge per name. Each takes the fragment, plus whatever view, image view or bitmap the handler passes, and forwards to the matching instance method. The View parameter on the two sheet show and hide bridges goes unused, but the handlers pass it, so it stays. loadChapters and loadShareText are used as Callable-style suppliers, probably from Observable.fromCallable or Single.fromCallable. They probably declare checked exceptions, while the bridges have to return a plain value. I will catch Exception and rethrow it through rx.exceptions.Exceptions.propagate. That keeps unchecked exceptions unchanged, so the existing subscriber error paths still see the failures. I don't want to swallow errors or return null here, because that would hide a broken database or file read behind an empty chapter list.

For the adapter, the simplest fix is a final field this$0 that holds PortraitComicsViewerFragment.this, set as a field initializer. That way it is set before any ViewHolder or listener exists. The adapter is a non-static inner class, so the outer reference is always available. I could rewrite the listener classes to use something else, but they are fixed by name and expect this field, so matching them is the smaller change. The other viewer-side classes, including ComicsViewerActivity, follow the same bridge pattern, so any further names they need still require a check against what the fragment provides.

A test should call each static bridge with a fragment spy and verify that it delegates once, with the same arguments. It should check that a checked exception from loadChapters or loadShareText comes out as a RuntimeException wrapping the original cause. It should also check that an adapter created inside the fragment exposes this$0 pointing at that fragment. A smoke run of opening the viewer, toggling the bookmark sheet and sharing would cover the wiring end to end.